Our list binders still load cover and avatar images through the old AvatarLoader helper, imported from two different packages. Image loading should go through the common SDK's image facility instead, so every row loads the same way and the old loader can be retired.

In MaterialItemInfoViewBinder, type-1 items load the cover into iv_cover by calling AvatarLoader.load with the view, info.url, 360 and 0. The same helper appears across many binders. Most import it from imageloader.AvatarLoader, but PostCommentItemInfoViewBinder imports image.AvatarLoader, and some binders call loadImage rather than load. Some binders also use an old toast.ToastUtils. I want one path, so I am moving everything to the commonsdk image extension loadWithListener. It is called on the view itself and takes the same url and size arguments, which keeps each call to one line.

For this binder, the 360 and 0 pass through unchanged. I still need to check that 0 means the same thing to the new extension as it did to AvatarLoader, probably "no height constraint", and not a zero-sized request. The import also has to change here.

The other binders move in the same way, and their old ToastUtils.show calls become the commonsdk showNormal. A test should confirm that covers still appear at their expected sizes, including nullable urls such as card.link?.cover.